The audio player screen uses the shared helper that builds described interaction handlers, and that helper now expects a label plus an action instead of a single click callback. The screen's back, skip-backward, skip-forward and list buttons still call it the old way, so they need to follow the current signature. The goal is to keep all four controls behaving exactly as they do today, each still routing its tap to the same presenter method or callback. This is a call-site fix only, with no visible change to the player.

Four icon-only DsKitSimpleControlButton instances on this screen build their interactionHandler through describedInteractionHandler, passing a named onClick argument. The back button calls presenter?.backPressed(), the skip buttons call presenter?.onSkipBackwardClicked() and presenter?.onSkipForwardClicked(), and the list button forwards the onClick lambda its composable receives. The helper is now expected to take a label and an action, so each call has to be rewritten to use those parameter names.

I pass each existing lambda unchanged as action, so the presenter wiring stays the same. For label, I pass an empty string. These buttons show only an icon and have no text today, and choosing real wording, and probably localizing it, is a separate decision that I don't want to hide inside a mechanical signature update. I could have tried to reuse some existing text, but nothing near these calls offers one. A remaining concern is how the helper treats an empty label, for example whether it ends up as an empty accessibility description on the button. I still need to check the helper before assuming it is harmless. If it does matter, proper labels should follow as their own task.

I should also search the rest of the project for other describedInteractionHandler calls that still use the old form, since each one would hit the same mismatch. A test for this screen should confirm that tapping back, skip backward and skip forward reaches the matching presenter method, and that the list button invokes the callback it was given.